Toast messages never appear. In fragments, calling showToast with a string or a string resource id does nothing, and the activity base class behaves the same way. Users miss validation and error feedback, such as bad phone numbers or passwords. Both should show the message, and skip it when the text is empty.

In BaseFragment, showToast(int) has an empty body, and showToast(String) checks StringTxtUtil.isNULL(msg) but does nothing in either branch. Every caller's message is dropped silently. BaseActivity has the same stubs, so I fix both in the same way. The int overload should resolve the text with getStringByResId and pass it to the String overload. That keeps a single display path. The String overload returns early when the text is null or empty, and otherwise hands the text to a shared prompt helper, PromptWindowUtil.toastContent. I use the helper instead of calling Toast.makeText with the fragment's context, because a fragment may not be attached, so its context can be null.

getStringByResId should probably rely on ResFileUtil, which reads strings through SchoolContext.appContext, so it works without a host activity. A test should check that the latest toast text equals the resolved resource string after a validation failure, and that empty input still shows its own "null" prompt. StringTxtUtil's checks probably need to toast through the same helper. I still need to look at that.